The missed-call notification loads the door screenshot through an in-house bitmap request class in the messaging service. It should use Volley's standard image request instead, so the notification keeps its picture without relying on that project-specific class.

Today, when a missed-call message carries a non-empty screenShotUrl, the service switches to ioDispatcher and adds a network.BitmapRequest to the queue from VolleyHelper.getRequestQueue. Its Response.Listener hands the decoded bitmap to showMissedCallNotification along with the caller and payload. The only dependency on the custom class is this construction. Volley's ImageRequest also delivers a Bitmap to a Response.Listener, so the listener body and showMissedCallNotification can stay as they are. I prefer that to keeping a local wrapper or bringing in a separate image library.

I still need to check the rest of the call against ImageRequest's constructor: max width and height, scale type, decode config and the error listener. The remaining arguments probably need adjusting. I also want to confirm the error path still posts a notification without an image when the download fails. An empty URL already skips the request. Before network.BitmapRequest can go, any other users of it need a look. A test should check that a message with a screenshot URL shows the notification with the bitmap, and that a failed download still notifies.